The multi-purpose callback class no longer builds against the rest of the project. Its imports still point at the old locations of the event store, the payload encoding, and the list loader and task used for the media-item path. The DRM error branch calls an unclear method instead of the event dispatcher's drm-session-manager-error method. When the callback is handed to RxJava as a consumer, that entry point does nothing useful. The class should compile against the current packages, keep each kind's behaviour as it is, and treat a value it receives as a consumer the same way it treats one passed to accept.

Today the class imports items.ItemListLoader and items.ItemListTask, store.EventStore and transport.PayloadEncoding. The event store now lives in the eventstore package and imports encoding.PayloadEncoding, so those references are stale. In the apply-style switch, kind 13 casts the target to the loader and builds a task from it and the list. It wraps that task in a SingleObservable and maps it through SelectionCallback(20), which takes the first item of the loaded list. The loader and task it should use are image.metadata.MediaItemCursorLoader and ImageDataLoadCallable. The job is the same: load image data for the requested items and keep only the one asked for. In the accept switch, kind 8 hands the exception to the DRM event dispatcher through an unclear e_2.a_2.e call. It should go through DrmSessionEventListener.EventDispatcher.drmSessionManagerError.

The class also acts as an RxJava consumer. The comment names the interface kr.b_2, and its method is b(Object). I could copy the accept switch into b, but that would give two dispatch tables that drift apart over time. Having b simply call accept keeps one place where each kind is handled. A value arriving through either path then behaves the same, including the default branch.

Beyond the imports and the kind 8 and 13 branches, nothing in the switches needs to change. The moved types in their new packages still need a check that their constructors and methods match what these calls expect, such as the callable's (loader, list) constructor. A test should check three things. Kind 13 should yield the first element of the loaded list. Calling b with a value should have the same effect as calling accept with it. Kind 8 should forward the target exception to the dispatcher's error method.